With the Anzhi build, one SDK callback is shared by sign-in and payment. Nothing checks that a sign-in result arriving on that callback reaches the game's login listener through the default login controller, or that the same callback still completes a purchase afterwards. A regression on either side would go unnoticed. We want a purchase test that shows a login request alone produces no sign-in, that a successful Anzhi login result reports success with the device id and the raw data, and that payment still succeeds.

AnzhiPurchase holds a single AnzhiCallback in its anzhiCallback field. That callback receives both onLoginResult and onPayResult. The controller behind sign-in is LoginController, which the game drives with login(json) and which reports to a LoginListener. I need to confirm in the project how AnzhiPurchase hands a login result to whichever LoginController is current. If that routing is missing or fragile, it needs fixing together with the test. The test mostly pins the contract: a successful result turns into onLogin(true, …, deviceId, …) followed by onGetUserInfo carrying the raw JSON.

I will write it the way the other tests in this class are written. Start AnzhiPurchase with start(...) under a new order id, o7. Build a LoginController around an inline listener that records "isSuc:openId" and the user info. I could call a login platform directly, but going through LoginController shows that the default platform is the one that receives Anzhi's result. I reach the private callback with TestHost.get rather than widening its visibility, as the other platform tests do. For imports I need AnzhiCallback, LoginController and LoginListener.

The edge case worth pinning comes first. Calling login.login with a user JSON and then idling must leave the listener empty, because under test the sign-in page simply closes and nothing gets verified. Only the explicit onLoginResult with code 200 and deviceId d1 should record a login. The expected order is exactly "true:d1" and then the JSON string. Last, onPayResult(200, "{}") on the same callback must still finish order o7 through assertPaidAndLogged. That shows the login path does not disturb payment handling on the shared callback.